The graph screen, DisplayDraphActivity, currently fills its content area with the generic content fragment rather than a traffic view. It should show traffic data, since that is what users open this screen to see. The back button and top bar stay as they are.

DisplayDraphActivity finds the top bar and back button, builds a ContentFragment, and uses a fragment transaction to put it into R.id.content_frame. That fragment is the wrong content for this screen: the activity exists to show a traffic graph. The fix is to build a TrafficFragment from the ui package and hand it to the same replace call. The transaction and the container stay unchanged. I keep the local variable name contentFragment so nothing else in onCreate has to change, and the import moves from ui.ContentFragment to ui.TrafficFragment.

TrafficFragment probably has to be a platform android.app.Fragment, because the activity uses getFragmentManager() and not the support manager. I still need to check that, and that it inflates its own layout. I also need to look at whether any other screen still relies on ContentFragment before touching that class. A test should open the activity and confirm that content_frame holds a TrafficFragment.